The login context class looks up its own Class object for error logging by going through a lazily cached static field and a string-based lookup helper. The class name is hard-coded, so it breaks silently if the class moves or is renamed. It also adds clutter and a needless failure path. Logging should refer to the class directly, and the supporting field and helper should go away.

Right now, RWToolkitLoginContext's static initializer has two catch blocks that log failures through RFCLibLogger.logErrors, with codes 1203 and 1014. Both pass the expression "loginContextClass != null ? loginContextClass : (loginContextClass = classForName("com.allavan.rfc.auth.RWToolkitLoginContext"))". The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class reference without a class literal. It brings its own problems. The package and name are duplicated as a string, so a rename would compile fine and only fail at runtime inside an error handler. It also adds an unsynchronized static cache for no real gain.

The fix is to pass RWToolkitLoginContext.class in both catch blocks. A class literal is checked at compile time and needs no cache, so the loginContextClass field and the classForName method can both go. I'm not keeping classForName as a general utility, because the two logging calls are its only use in this file. Nothing else here should depend on it, but anything outside the class that calls the package-private classForName still needs a check. I'll apply the same cleanup wherever this pattern shows up elsewhere, such as RFCTimer, ClassUtils, and the reflection helpers that look up String or HashMap by name. The logged codes, arguments and severity stay as they are. A test should force each static-init failure and confirm the logger gets RWToolkitLoginContext.class with the right code.